In MyCityFragment, both toTaximeter overloads take a boolean parameter called pro. That name says nothing about what the flag controls. The value is written to IntentKeys.multipleMeterTypeKey, so it decides whether the taximeter opens in multiple-meter-type mode. The parameter and its javadoc should be renamed so that a reader can see the meaning at the call site and in the docs. Behaviour must stay exactly as it is.

Both private toTaximeter methods, one taking a ModeVo and one taking a MyCityVo, build a Bundle. Each puts in the id and the show name, and the ModeVo version also adds the mode name. Each then stores the boolean under IntentKeys.multipleMeterTypeKey and hands the bundle to TaximeterActivity.requestPermissionsAndStartMeter. The only thing wrong is that the boolean is called pro, and the javadoc @param lines repeat that name with no description. I'm renaming it to isMultiple, matching the key it feeds, in both the signatures and the @param tags. I'm leaving the existing comments alone: the one saying every caller passes false, and the one noting the MyCityVo overload omits the mode name.

I considered dropping the parameter, since the comment says every caller in this class passes false. I'm keeping it. That would be a behavioural and API-shape decision rather than a naming cleanup, and the flag is probably meant for future or other entry points. The methods are private and Java call sites pass arguments by position, so no caller needs to change. Nothing new needs testing. At most, a check could confirm that the bundle still carries the same value under multipleMeterTypeKey for each overload. This fits a wider tidy-up of unclear local names such as imgintent and pathuri elsewhere in the project.